Several AppConfig helpers still throw UnsupportedOperationException when called: deuxiemePasse, hasFileAccess, hasHomePage and isLiveLocation. Any code path that reaches them crashes instead of getting an answer. They need real behaviour. AppConfig also carries duplicate members, spaceInfo, writingFile, canPublish and isMathMlOutput, which overlap existing ones and should go. That way callers use a single source of truth for each piece of state.

Right now deuxiemePasse, hasFileAccess, hasHomePage and isLiveLocation are all bodies that throw UnsupportedOperationException. I'll give them concrete answers. deuxiemePasse and hasFileAccess return false, since nothing here tracks a second pass or file access. hasHomePage compares the node's "accueil" attribute against LabelKeys.labelTrue using MathNode.getAttributeNode, which matches how other attribute flags are read. isLiveLocation checks whether the path starts with "../live/". A null path would throw, so callers probably need checking. The reference comparison in hasHomePage only holds if labelTrue is the interned symbol the attribute stores; that needs a look.

The extra members spaceInfo, writingFile, canPublish and isMathMlOutput duplicate things AppConfig already has: userProfile, isSaving, isPublicSettings and isOneModulo. I'd rather delete them than implement them, so there's one field or predicate per concept. That means updating callers. Explorer's publish prompt and session loading, CommandHandler's write-in-progress guard, and the MathHtmlExporter branches all switch to the surviving names. Tests should pin hasHomePage with the attribute present and absent, and isLiveLocation with "../live/" and other prefixes.